The test helper that waits for a method-channel reply only checks that an answer arrives. It never checks which thread gave it. The Flutter engine accepts answers on the main thread alone, and the plugin answers from its background scope. A test should fail whenever any call's result is answered off the main thread, so that this kind of bug gets caught.

Today Reply counts down its latch in success, error and notImplemented, and await idles the main ShadowLooper until the latch opens or 60 seconds pass. Nothing records where the answer came from. A plugin that calls result.success from Dispatchers.IO passes the tests but would break the real engine. The plugin is being moved to answer through the main dispatcher, and the tests should hold it to that.

I'll route all three callbacks through one private answer() method. It records whether Looper.myLooper() is the main looper and only then counts down, so the flag is written before the latch opens. await then asserts "answered off the main thread" after the loop. Checking inside the callback would throw on the plugin's thread rather than the test thread, so the check belongs in await. Looper is the right test here rather than a thread name: Robolectric's main looper is the test thread. Every existing call's await now also pins the thread, so no separate test is needed.